The settings code in SettingsOperation has a misspelled local variable, settinsFile. It also uses userDir for a value that is really the user's home directory, which is not the same thing as Java's "user.dir". Those names make the save and fetch paths harder to read and easier to misread. They should be renamed for clarity. Behaviour, the settings file location and its format must stay exactly the same.

The save method and fetchSettings both read the home directory from System.getProperty("user.home") into a local called userDir. That name suggests the working directory property, which it isn't. Both then build a File named settinsFile pointing at userDir plus "/ZionClock/settings.zs". The save side creates the single ZionClock folder level if it is missing, ignores the mkdir result, creates the file and serializes one object into it. The fetch side reads one object back only if the file exists. I am renaming the locals to userHome and settingsFile in both methods. The existing comment says the two paths must change together, so I keep the path strings byte-for-byte identical and touch only identifiers. Otherwise previously saved settings would stop being found.

This is a local-only rename, so nothing outside these methods depends on it. It is part of a broader naming cleanup: jComboBox1 becomes jComboBox_timeZone, windo becomes window, and t becomes timer. The tests reach fields by reflective string name, so the combo box rename needs the test strings updated, which that cleanup covers. These locals aren't fields, so no reflection concerns here. The existing round-trip tests already pin down what matters: saving then fetching returns the stored time zone and theme from the same file location. They should pass unchanged.